In the dispatcher that builds log payloads for the role_login, role_rank, castle_rank and role_create events, the local variable holding the role-login open id has a confusing name that does not match its source. Rename it to reflect event.getRoleLoginOpenId(), with no change in behavior.

For the four event keys role_login, role_rank, castle_rank and role_create, the code reads event.getRoleLoginOpenId() into a local called logTpCpOpenId. When that value is empty it falls back to event.getOpenId(), and the result goes into the JSON as _cp_open_id. The name logTpCpOpenId reads as if a different kind of id were involved, and it is unclear what "Tp" means. The next few lines name the core-account value logCoreAccount rather than after its source, getRoleLoginCoreUser. Naming this local roleLoginOpenId says exactly where the value comes from.

This is a rename of one local inside a single block, so nothing outside it is affected. The fallback condition, the _cp_open_id key and the key list stay the same. The comment says this key list must match the one in putExtInfo. That rule is still met because the list itself does not change. No new test logic is needed. An existing check that _cp_open_id uses the role-login open id, and falls back to the general open id when that is empty, should still pass unchanged.